The shared helper calls used across the fragments have vague names. ToolsUtils.getDictBean and getUserBean hide that they read stored data, trackEvent does not say the event goes to Umeng, and UIUtils.getContext does not say it returns the application context. The helpers are being renamed so each name says what the call does: loadDictBean, loadUserBean, logUmengEvent and getAppContext. Every call site, including the message-center fragment, has to follow the new names so the project still compiles. Behaviour must not change: the same events are logged, the same pages open, and the same cached values are read.

In the message-center fragment, onClick reads the dictionary bean once at the top. The trade-record branch then calls ToolsUtils.getDictBean() a second time to get the H5 trade-list URL. Each of the four tabs logs an event through ToolsUtils.trackEvent with its own key. onCreateView reads the cached "userInfo" string through UIUtils.getContext(). These helpers are being renamed project-wide: getDictBean becomes loadDictBean, trackEvent becomes logUmengEvent, and getContext becomes getAppContext. The other fragments follow the same pattern and get other renames of their own. Once the helpers are renamed, every old call here stops compiling, so this file has to switch to the new names.

I am keeping this to a rename only. There is a tempting cleanup in the trade-record branch: reuse the local dictBean instead of calling the loader a second time. I will leave that alone. It would change how many times the bean is loaded, and this pass is meant to change names without changing behaviour. The event keys ("zhanghu_xiaoxi_jiaoyi", "zhanghu_xiaoxi_tixing", "zhanghu_xiaoxi_tiaocang", "zhanghu_xiaoxi_xitong") stay exactly as they are, so analytics data stays continuous. The null check and the case-insensitive "ON" comparison on getSYS_H5_PAGE also stay as they are, as do the openPageIfLoggedIn fallbacks. A null dictBean still leads to the native TradeRecordUI.

What else needs doing: every remaining caller of the old names across the project still needs to be found and updated. This assumes the renamed helpers have the same signatures and return types as the old ones, which I should confirm where they are defined. A test should check three things. Each tab logs its original event key. With SYS_H5_PAGE set to "ON", the trade-record tab opens OnlyH5UI with the trade-list URL. With a null dictionary bean, it opens the native page through the login check.